The `GlideImageProxy` composable and its wrapper `GlideImageProxyContent` have misleading parameter names. The first calls the requested image width `imageResId`, and the wrapper calls it `placeholder`, so both read like Android resource IDs. Callers could easily pass a drawable ID by mistake. The parameter names should say that this value is the pixel width sent to the image proxy.

Right now `GlideImageProxy` takes an `Int` called `imageResId`. It puts that value straight into the proxy URL as the `width` query parameter, with `imageUrl` encoded as the `source`. The comment admits this: 600 yields width=600. The wrapper `GlideImageProxyContent` passes the same value through under the name `placeholder`. Neither name matches what the value does. In Android code both suggest a drawable ID, so someone reading a call site could pass `R.drawable.something` and get an absurd width back with no error.

I'll rename the parameter to `imageWidth` in both functions and update the comment to match. The types, the parameter order and the URL format stay exactly as they are, so positional callers keep working. Any caller that uses the old parameter names as named arguments will fail to compile, so I still need to search the project for `imageResId =` and `placeholder =`. A test could check that a width of 600 produces `width=600` and a percent-encoded source.